The audio chat screen's signaling code is hard to follow because its local variable names do not say what they hold. In the two places that parse incoming SDP and ICE packets, the parsed JSON is called "temp" and the WebRTC session is called "args", which reads like a parameter list. In the readiness check before sending the call request, the boolean is just "flag". I want these renamed so the code describes itself, with no change in behaviour. This matters because the signaling path is where call failures get debugged, and misleading names slow that work down.

The activity handles incoming signaling in two nearly identical blocks. Each decodes the message with Uri.decode, splits it on the pipe character, and loops over the pieces. For each piece it builds a JSONObject and looks up or creates a WebRtcSession with findOrCreateSession, passing the current account's user id and the item's "userid". The first piece (z == 0) is read as a session description: "type" and "sdp" go into SessionDescription.Type.fromCanonicalForm and a SessionDescription, and that is applied with applyRemoteDescription. The first block passes false and the second passes true. Every later piece is read as an IceCandidate built from "id", "label" and "candidate", and is added with addCandidate. A separate runnable calls allSessionsReady() and, if it returns true, calls ChatSessionManager.sendCallRequest with 11 and "0350".

Nothing here is functionally wrong. The problem is only naming. "temp" hides the fact that the object is one parsed packet. "args" is the worst of the three, because it suggests arguments when it is really the peer session the SDP and candidates go to. "flag" says nothing about what was checked. I plan to use packetJson, session and ready. Each name matches its role, and none of them should clash with anything else in those scopes, though I will confirm that no outer variable called "session" or "ready" gets shadowed in a way that changes which object is referenced.

The two duplicated parsing blocks invite pulling them into one helper that takes the boolean for applyRemoteDescription. I am holding off on that for now. The blocks sit in different contexts with different indentation and probably different exception handling around them, and merging them would widen the change beyond a pure rename. Keeping it to renames means reviewers can confirm at a glance that behaviour is the same. Consolidation can follow as its own step.

The details to keep exactly as they are: the false and true arguments to applyRemoteDescription in the two blocks, the cast style of the (String) get(...) calls, the getInt("label") call, the z == 0 branch, and the fact that findOrCreateSession is still called inside the loop on every piece. That last one looks wasteful, but changing it is outside a rename. No other files should need edits, since these are all locals.

For tests there is no new behaviour to pin down. A signaling test that feeds a pipe-separated message, with an SDP first and candidates after, and checks that the remote description is applied with the right flag and that each candidate is added, would guard both blocks. A compile plus that test, or a manual call, should be enough to confirm the rename.